The login, teacher login, WeChat binding and About Us screens cannot get their view models from Koin. Only the home and message view models are provided today. These screens need to resolve their view models through the app's dependency injection the same way the existing screens do, so they open without failing.

Right now the application's viewModelModule declares only HomeViewModel and MessageViewModel. Each one is built with a single get(), probably for a repository or service that comes from NetworkModule.koinModule. Any screen that asks Koin for LoginViewModel, TeacherLoginViewModel, WeChatBindViewModel or AboutUsViewModel will fail when resolution happens, because nothing defines them. The simplest fix that matches the code is to add one viewModel declaration per class in the same module, each built with get() like the existing entries. I'm not making a separate feature module for now, because getKoinModules already returns a flat list and the new entries follow the same pattern.

I still need to check that each constructor really takes exactly one dependency Koin can resolve. If any of them needs a type that no module provides, or a second parameter, it will fail at runtime. A Koin checkModules or verify test over getKoinModules() should pin down that every declared view model resolves.